The RTL check exists in several copies across the codebase, in packages such as extension, util, locale and rtl. Some are called as context.isRtl() and others as isRtl(context). Callers should use one shared way to ask whether a context is right-to-left, so that behaviour stays consistent and the duplicates can go.

In this fragment, the privilege row picks privilegeNameAr or privilegeNameEn by calling context.isRtl(), which comes from the extension package. Other screens import copies of the same name from util, locale or rtl. Some of those are receiver functions, and some take the context as an argument. That spread is the problem: nothing ties these copies together, so they could drift. I'm moving every caller to the single app.util.isRtl, which is exposed as an extension property on Context. Each call site then reads context.isRtl without parentheses.

Here that means changing the import and dropping the call parentheses. The Arabic/English choice stays as it is. Since this is a mechanical rename, each old helper has to be swapped at every use. Those uses include the binding adapters and the other dialogs, which change alongside this file. The old helpers can probably be removed afterwards, once nothing imports them; that still needs a check. A test should pin down that an RTL context selects the Arabic name and an LTR context selects the English one.